The file browser for the AirDisk drive has no way to change the order of the file list. Users with many files in a folder want to sort it by name, size or modified time, in ascending or descending order, and see the list reorder right away. Add a sort control next to the existing search control on the drive's main browser. It should be shown only for the AirDisk file type, the same as search. Confirming a choice should reload the current folder in the chosen order. Cancelling should leave the list as it is.

Right now MainFragment wires up a search view, `R.id.main_search`, that is visible only when `mFileType == FILE_TYPE_AIRDISK`. It then hooks up the bottom operation buttons. Nothing lets the user pick an order. A sort dialog class already exists in the project, DMSortDialog, built on UDiskBaseDialog. By the doc note I am writing, it stores the chosen order under DMFILE_SORT_KEY and logs it. That still needs a check against the class itself. So the missing piece is only the entry point in the fragment. I should not write new sort logic here or keep a separate sort state in the fragment.

My plan is to find a `main_sort` view in the layout and give it the same visibility rule as search. Its click opens a two-button DMSortDialog titled with `DM_File_Sort`. Cancel does nothing. Confirm calls the existing `reLoadItems()`, so the list is fetched again and comes back in the stored order. Reusing the reload path seems better than re-sorting the adapter in place, because the order then applies to every later load too. That assumes the loader reads the stored key, which is probably the case but I should confirm. The layout needs a `main_sort` view. The dialog layout must carry the choice ids and the `udlg_btn_right` confirm button the test clicks.

A test should create three files whose name, size and mtime orders all differ. It then opens the folder and, for each of the six choices, clicks sort, picks the option and confirms. Each time it waits for the rows to appear in the expected order: abc, cba, bca, acb, cab, bac.